Several things in the settings menu misbehave. Accounts without premium see the premium privacy options (hiding from the PvP lobby, hiding levels) greyed out, but clicking them still changes the account state. Those clicks should only tell the user that the options are for premium accounts. The rudeness, joystick-size and crosshair choices write values that do not match what the settings layer expects, so the right radio button never lights up. Clear Cache can be pressed over and over. Custom colour swatches do not show a newly picked colour until some later refresh.

Today the two premium checkboxes, hideInPvpLobby and hideLevels, are only styled differently for non-premium accounts: the text colour becomes Colors.SCREEN_BLACK_OFF, but the onClick listeners call setHideInPvpLobby and setHideLevels regardless. The comment above them even says the click handler still runs and toggles the account state. The greyed-out look says one thing and the behaviour does another. I'll put the decision in the listener itself. If the user is logged in and has a premium account, the setter runs. Otherwise a short dialog shows the existing "only for premiums" text. I also require isLoginPerformed alongside isPremiumAccount, because premium status without a completed login probably isn't meaningful. Leaving the styling as it is and only changing the click path keeps the visible cue and the behaviour in step. Disabling the checkbox would instead swallow the click and give the user no explanation.

The radio groups have a similar mismatch. The rudeness buttons pass indexes 0 to 4 while their labels read 40% to 80%. The joystick sizes pass 0 to 4. The crosshair type and size pass "1", "2", "3" and "1", "2". I'll change them so rudeness stores the label percentage (40, 50, 60, 70, 80) and the joystick sizes are 100, 150, 200, 250, 300. Crosshair types become "square", "circle", "cross" and sizes "normal" and "large". The accessors on Game.settings() and the code that reads these values elsewhere probably need matching changes, and I still need to look at them, along with the crosshair isChecked implementations, which must compare against the same strings. Keeping the isChecked comparison and the onClick value as the same literal in each button is what makes the selected radio light up. The old index comment gets rewritten to describe percentages.

An edge case is users whose saved settings still hold the old indexes or numeric strings. With the new comparisons, none of the buttons would appear checked for them, and code that treats the value as a percentage or pixel size would get nonsense. Whether the settings loader migrates or defaults those values needs a look before this ships.

Clear Cache disposes skin textures and deletes the cached texture files on every press. After the first press there's nothing left to clear, and repeated presses just redo the dispose. I'll call setDisabled(true) on the button after clearing, and update its comment to say the cache is cleared once. I need to check whether something re-enables it when the menu is rebuilt or reopened. If nothing does, it stays disabled for the lifetime of this SettingsMenu instance.

Each custom-colour picker callback currently writes the colour to settings and nothing else. The swatch only reflects the change whenever the buttons next get refreshed. Adding updateButtons() after each setter makes the new colour show immediately. This applies to every picker: background, gradient centre, food, W, bombs, grid, coordinate grid, circle border, dual selected and team, luch, the three font colours, crosshair, and buttons 1 through 13. I'll also adjust the comment in backgroundCustomColor. Calling updateButtons from inside the callback assumes it's cheap and safe to run while the picker dialog is open. That's probably true, but worth confirming.

Tests should pin down several things. A non-premium or logged-out account clicking either premium checkbox must leave the setting unchanged and show the message, while a logged-in premium account toggles it. Each rudeness and joystick button must store its labelled value, and only that button must read as checked afterwards. The crosshair buttons must round-trip their string names. Clear Cache must be disabled after one click. A colour picked in any picker must be reflected in its swatch without another refresh.